After leaving the About screen for the back stack and coming back, pressing the version-check button does nothing useful. The check never runs, and the button probably stays disabled with the progress message showing. The update check should keep working every time the view is rebuilt.

Today the executor is shut down in onDestroyView with shutdownNow. The fragment object outlives its view when it goes on the back stack, and the executor is probably a field created once with the fragment. A rebuilt view then presses the same button against a dead executor. The submit is probably rejected, so the button would stay disabled with the progress text. I am moving the shutdown into onDestroy so the worker lives as long as the fragment. I could instead recreate the executor in onCreateView, but tying it to the fragment's own lifetime is simpler and keeps a single owner.

The catch is that a check can now finish while no view exists. The posted result must not touch a null or stale view, so the callback that re-enables the button and sets the message needs a look and probably a guard against a missing view. The header comment gets updated to match. A test should destroy and recreate the view, press the button, and expect a result. It should also check that finishing with the view gone does not crash.